When the game is already paused and the host hides the screen, the board toggles its pause state and resumes play. That is wrong because the game keeps running unseen. Hiding the screen should only ever pause the game, never unpause it.

Right now Board.hideNotify just calls keyPressed with the first right soft key, the same path the pause key takes. Since that key toggles, a hide notification that arrives while the player has already paused flips the board back into play. A host that hides the canvas, for a call or another app, would then let the game run in the background. The smallest fix is to guard the call on the paused field and skip it when the board is already paused. That keeps a single pause path rather than duplicating the pause logic inside hideNotify. I'm also rewording the doc comment so it says the hide pauses and never resumes.

For the test, I'll extend PauseTest. After the overlay appears and the board has sat paused a while, it calls board.hideNotify() and asserts that paused(board) is still true. Then the existing right-soft press should still resume the game as before.